Login state is checked in inconsistent ways across the app, and there is no single place holding the signed-in user's id. Feed, comment and session-reset code each rely on differently named, unclear checks and fields. I want one clear definition of "logged in" (and guest), with an expired token still counting as logged in, plus a few missing app config values.

Today the config class holds `token`, `accessKey` and `expireTime`, and `isTokenExpired()` compares the current time against `expireTime` in epoch milliseconds, so the default 0 always counts as expired. It has no user id and no login predicate. So callers probably reach for assorted unclear names (`isLogin()`, `isEnabled()`, `A`, `a()`, session fields), and those need a look to confirm they mean the same thing. I'm adding a `uid` field and an `isLoggedIn()` that requires a non-empty uid plus `hasToken()`. It deliberately ignores expiry, because an expired token should lead to a quick login and not drop the user to guest. That is why I'm splitting it from `needsQuickLogin()`, which just returns `isTokenExpired()`.

`isGuest()`/`isGuestMode()` are just the negation. Alongside these I'm adding `tabStyleVersion`, `fcode`, `agency` and `immersiveStickyEnabled`, with empty-string checks for the first two. Callers in the attention feed, card DAO, discussion screen and session reset need to switch to these names, and the reset should clear `uid`. Tests should pin down four cases. A token with an empty uid is not logged in. A uid with an expired token is logged in and needs quick login. `expireTime` of 0 needs quick login. Empty `tabStyleVersion` and empty `fcode` make their checks false.